In the group-buy store list, rows that scroll back into view sometimes show more stars than the store's rating, because a recycled row keeps the stars of the store it showed before. Each row should show exactly as many stars as its own store's rating.

GroupByAdapter's getView binds item.getStar() by looping from 0 up to the star count and making those imgStars visible. It never hides anything. When a row view is recycled, stars made visible for an earlier store with a higher rating stay visible. A store rated 2 that reuses a row from a store rated 5 then shows five stars. The old comment also notes that a star value above the array length would index past imgStars.

I'll loop over every entry of viewHolder.imgStars on each bind instead. A star is VISIBLE when its index is below getStar() and GONE otherwise. Every view gets set each time, so nothing carries over. Bounding the loop by the array length means a rating above the number of star views can no longer overrun the array. A rating above the number of star views simply shows every star. A rating of 0 or less hides them all. GONE follows what the linearMore line already uses. A test should bind a high-rated item and then a lower-rated item into the same convertView, and check that only the lower count of stars is visible.